The push-notification helper is very hard to read and maintain. Its RxJava chains call operators by short, unclear names such as f1, g0, G0, T, c0, e0, f, G1, v0, A0 and y0. A reader cannot tell what the push, notification and network-change pipelines do without guessing. The wanted outcome is that these chains use the standard RxJava operator names the rest of the codebase already uses, with no change in behaviour. Push messages, notifications and network-change events must still be handled in the same order, on the same threads, with the same error handling.

This helper builds one long-lived subscription in its setup method. It merges observePushMessages, observeNotifications and observeNetworkChanges, retries through onListenError, and subscribes. Inside, handlePushMessage branches on infoType (conference, call, buddy apply and so on). Each branch returns a one-item stream that moves to the main scheduler and shows the matching push. networkChangeFlow checks whether the app is ready, keeps the first true answer, pairs it with the event, then logs it and notifies. The trouble is that every one of these steps is written as an unclear short name. Reading T as "side effect" or G1 as "zip" is guesswork, so the logic can't be reviewed, and it probably doesn't match the RxJava 3 API that the rest of the code calls by name.

The cause is only the names; the structure of each chain is already right. So I'm renaming each call to the operator it clearly stands for, judged by its arguments and position. f1 with no arguments at the end of a chain is subscribe. g0 taking a function that returns an ObservableSource is flatMap. G0 taking a scheduler is observeOn. T taking a consumer is doOnNext. c0 taking a predicate is filter. y0 taking a mapper is map. v0 with one item is just, and A0 with three sources is merge. The pair e0().f() is firstElement().toObservable(), and G1 with a second source and a combiner is zipWith. These readings fit what the other files already use, such as just, doOnNext, flatMap and compose. I'm not restructuring into helper methods or moving to a different reactive type. That would change behaviour, and it's not what's being asked.

The semantics need care at a few points. firstElement gives a Maybe, so the toObservable step has to stay, or zipWith and the later doOnNext calls won't chain. zipWith against Observable.just(networkChangedEvent) emits at most once and then completes, and that one-shot behaviour is intended: notifyNetworkChanged should fire once per accepted event. In checkNetworkAndReady, the three merged sources keep their order. The two immediate booleans come first, then the ConnectivityEvent stream mapped through acceptAppEvent. Together with the filter on unboxBoolean, this means a ready app passes straight away and otherwise the flow waits for a connectivity event. logNetworkChanged must still run before notifyNetworkChanged.

In observeNetworkChanges, the filter through isNetworkValid still rejects events with net type -1. The following l1 call is a name I can't read with the same confidence. It could be flatMap or a switching operator, and those differ when a new event arrives mid-flow. So I'm leaving it as it is until I can confirm which one it is, rather than guessing. The retry through onListenError keeps its predicate as is.

The other files have the same kind of calls, and some are being converted at the same time: the permission flow in DialogUtils, the share and deep-link handling in MainSupportActivity, and the login flows. Some short names remain in those files, such as G1 and c0. Those and the other unshown callers still need a look so every site agrees and the build resolves.

Tests should cover these cases. A PushMessage of each handled type leads to the matching show call on the main scheduler. A NetChangedEvent with type -1 produces nothing. A valid event gives exactly one notify call when the app is ready, and none until a ConnectivityEvent arrives when it is not. Logging happens before notifying. An error in any source goes to onListenError, and the merged subscription is set up again afterward.